In MusicFeedAdapter's paid-download flow, the local variable holding the payment page URL is called downloadTrack. That suggests a track download link, but it is really the payment URL handed to WebPayForPaymentActivity. Rename it so the code says what it holds and is easier to follow, with no change in behaviour.

Right now the adapter builds a URL from ApiURL.BASE_URL plus "parallelpay?track_id=", the track id, the stored userId from PrefsUtil, and "&item_type=track". It stores this in a string called downloadTrack and puts it into the "url" extra for WebPayForPaymentActivity. The name is misleading: this is the payment page, not a download link. The actual download context travels separately, through the "trackDownload" action and the trackID and trackPath extras. I'm renaming the local to paymentUrl and updating the one place that reads it, the putExtra("url", ...) call.

The variable is local and used only in that one call, so nothing outside this block depends on it. The extra keys, the action string and the URL contents all stay exactly as they are. Similar naming cleanups are going into the search adapters alongside this. Because behaviour doesn't change, no new test logic is needed. At most, an existing test could check that the "url" extra still carries the same parallelpay URL with track_id, uid and item_type=track.